In NotificationDBManager, the setter that stores the UMengMsgDao is named setApkManagerDao. That name says nothing about what the method holds, so anyone reading the reset and lazy-init code is misled. The setter should be named after the UMengMsgDao it stores, matching getUMengMsgDao.

NotificationDBManager keeps a uMengMsgDao field with a getter, getUMengMsgDao, but its setter is called setApkManagerDao. That name probably came from another manager class. It is used in two places. The close/reset block nulls the DAO under the DaoSession lock. The private static getUMengMsgDao(Context) fills it lazily from the DaoSession. Nothing about the behaviour is wrong; only the name misleads. FavoriteDBManager has the same leftover name and gets the same fix, becoming setFavoriteDao.

I'm renaming the method to setUMengMsgDao so it pairs with the getter. I'm not keeping the old name as a deprecated alias, because a public setter with a misleading name would just linger. The method is public, so any callers outside this class still need a search. The three places in this file are the declaration, the reset path and the lazy init. No behaviour changes, so compiling and running the existing reset and lazy-init paths is enough to check it.